The scene node code still uses the old plane-geometry vocabulary for its matrices and rectangles, and it no longer lines up with the affine matrix and rectangle types the renderer is moving to. Those types name a rectangle by its minimum and maximum corners instead of screen-style left/top/right/bottom, and they use new names for building a translation and for inverting a matrix. Hit testing, animation pivoting and bounds merging need to keep behaving exactly as they do now against the new types. Otherwise selecting a model on screen and animating it around its centre point break.

Three places in SceneNode touch the geometry types. In hit testing, a point in this node's space is mapped into each child's space through the inverse of the child's `matrix`. Then the node checks its own `boundsRect`, counting all four edges as inside, and only when `canSelected` is set. In the animation step, I build five matrices: move `centerPoint` to the origin, scale, rotate, move back, then translate. Each falls back to `Matrix2.identity()` when its track or the centre point is missing. In the bounds union, a fresh `Rect2` takes the per-axis minimum of the low corners and the maximum of the high corners. All three call the old spellings: `invert()`, `Matrix2.translation(...)` and the `left/top/right/bottom` fields.

The new `Matrix2` exposes `translate`, `scale`, `rotate`, `multiply` and `inverse`. `Rect2` carries `minX/minY/maxX/maxY`. I'm moving SceneNode onto those names directly instead of adding shims that keep the old names alive. Two vocabularies for the same rectangle would invite mixing `top` with `minY`, and that mix-up silently flips meaning once y points up. The min/max naming says nothing about screen orientation, which suits both the hit test and the union. The scene description data already uses `minX`/`minY`/`maxX`/`maxY` keys for `effectRect`, so the field names match what gets parsed. Neither the `>=`/`<=` comparisons nor the min/max choice in the union change; only the names they read do.

There are two semantic points to check, not just spellings. First, `multiply` is documented as "apply this, then other". The code that combines m1 through m5 with the initial matrix probably relies on that order to pivot scale and rotation on `centerPoint`, so I need to read it against the new definition. Second, `inverse()` divides by the determinant and has no guard. A child with a zero scale would map the hit point to infinities or NaN. The comparisons would then fail, and the child would simply be missed during hit testing. That matches how a degenerate node ought to behave. Any other code still reading `left`/`top`, `invert` or `translation` needs a look too.

The tests should pin down the ordering and the inverse. Translate-then-scale should map (1,1) to (22,3). A quarter turn should take +x to +y. Mapping a point through a composite matrix and back through its inverse should return it. `getValues` should put the translation in slots 12 and 13. A view-level test should hit-test a model placed with a translation of 100,200, so the inverse-mapped point lands inside its inclusive bounds.